Using the shop item only ever sends the player to the shop: the second use should bring them back to where they were, restore their game mode and remove the effect, but it never does. We also want a scoreboard tag, "action.offbang", that blows up a player once.

Right now the tick handler in ServerPlayerEntityMixin reacts to the "action.useShopItem" tag by checking for "isInShop". If that tag is present, it teleports the player back, sets the game mode and removes the status effect. Otherwise it saves the position and world, teleports to the shop, switches game mode and applies the long effect. Then it clears the action tag. Nothing in this branch ever adds or removes "isInShop", so the return path probably never runs. I'll add "isInShop" when the player enters the shop and remove it when they leave, so the tag itself tracks the state. Keeping it as a scoreboard tag keeps it visible to commands and consistent with the rest of the tag-driven actions. Armor stands tagged "cmd.shop_portal" now hand out "action.useShopItem" to a player within 3 blocks, so this toggle matters more.

For the explosion, I'll test the result of removing "action.offbang" (method_5738). That clears the tag and fires a power-4 explosion at the player's coordinates in a single step, so it happens once per tag rather than every tick. A test should check that two uses of the shop action take the player to the shop and back, restore the saved location and game mode, and that "offbang" explodes exactly once.